The factory methods on several list fragments take parameters with placeholder names like param1 and param2, and two fragments keep a static flag called resumed that is actually 1 while paused. Callers can't tell what to pass or what the flag means. The names should describe their meaning.

IndexTodayNewsArrivalFragment.newInstance takes param1 and param2. Only param1 is stored, under the "tag" key, and param2 (a BaseFragment) is never put into the arguments. The javadoc has to explain this in terms of the opaque names. I'm renaming them to tag and parentFragment so the signature states what each argument is, and updating the comment to match. I'm leaving the unused second parameter in place for now, because removing it would change every call site. Behaviour stays the same: the same key, the same value, the same Bundle.

NineNineListFragment's param1 becomes categoryTag, matching the "category_tag" key. In SnapUpListFragment and RushBuyGoodsListFragment, the static resumed is set to 1 in onPause and 0 in onResume, so I'm renaming it to paused. Other code probably reads these fields, so every reference needs a look and an update. Nothing here needs a new test. Compiling is the main check, and an existing test might confirm the "tag" argument still round-trips.